The events list keeps remembering the previous row's date and month forever, because the trackers are meant to clear after the last event but never do. On rebinding or scrolling back, date and month comparisons start from stale values. They should reset once the final event is bound.

In onBindViewHolder, strPreviousDateDay and strPreviousMonth are compared against each event to decide on date and month display. They are supposed to clear at the end of the list, but the check compares holder.getAdapterPosition() with mEventsArrayList.size(). Adapter positions run from 0 to size() - 1, so that condition is never true and the reset never runs. The bound I want is size() - 1.

I am also moving the reset after the block that shows the header for row 0 and hides it elsewhere, so clearing the trackers is the last thing a bind does. With an empty list no bind happens, so the -1 bound does not matter there. RecyclerView does not always bind rows in order, so relying on the last position is still fragile and worth a later look. A test should bind the final position and check that both trackers come back empty, and that binding any earlier position leaves them set.